The weather line screen always loads whatever city is currently located, not the city it was opened for. If it is shown for a chosen city, it shows the wrong weather, or nothing at all when no city is located. It should show the city it was given.

Right now loadData in WeatherLineFragment calls LocationHelper.currentCityCode(), which returns the areaId of CityLocationManager's current city, or 0 when there is none. So the fragment is tied to global location state. I want it to read the city code it was handed instead, through a cityCode property. That property probably comes from arguments or the host, and I still need to check how callers set it. Once nothing else uses currentCityCode, I can drop it from LocationHelper, remove the import here, and let LocationHelper keep only startLocation.

The 0 guard stays. I'll reword the comment so 0 means "no city was given" rather than "no located city". In that case the cache isn't read and nothing loads. The cached JSON lookup still uses the code as a string key, so it now keys on the passed city. A test should open the fragment with a specific code and check that it reads that city's cache no matter what the location state is. It should also check that a code of 0 loads nothing.